The update download in UpdateVersionService can misreport its outcome. If the connection or stream fails to open, closing the streams crashes. If the server sends no content length, a complete download is reported as failed. The download should report success only when the whole file actually arrives.

The download method catches every exception inside the try and stays silent, on the assumption that the later length check will catch a broken download. Afterwards it calls inputStream.close() and outputStream.close() with no checks. If openConnection or the stream setup throws, either stream can still be null, and the close throws a NullPointerException. The result is decided only by downloadFile.length() == length. When the server gives no length, length is probably -1, so a full download never matches and counts as a failure.

I am adding a complete flag that is set only after the read loop finishes without an exception, and each close gets a null guard. The method returns complete, and then either length == -1 or a file length that matches. I am keeping the length comparison because a stream can end early without throwing. Tests should cover a missing length, an exception thrown mid-stream, and a failure to open the connection.